Robolectric tests that need the app's real startup each pick the Application themselves: some annotate the whole class, and the memo editor test annotates only its widget-configure case. This is easy to get wrong and inconsistent. Tests that need the started app should share one setup that starts it. Pure data-layer tests should stay on a plain Application, so the app's own first data never gets into them.

MemoEditorSaveTest runs under RobolectricTestRunner. Only widgetConfigureSavesTheMemoWithItsWidgetRowAndAnswersWithTheWidgetId carries @Config(application = MemoWidgetApplication::class); the other cases in the class run on whatever application Robolectric gives them by default. CloudSyncTest and PinLockTest repeat the same class-level @Config, and ImageCropActivityTest has none. I want one runner, AppStartTestRunner in com.alvefen.memowidget, that probably makes the app's own start the default for every test run under it. Then the editor test, and the others like it, only swap @RunWith and drop the Config import and annotation. A shared runner fits better than copying @Config onto every class, because a new test that needs the started app then gets it just by naming the runner.

The catch is the other direction. RoomMemoDatabaseTest, RoomDataManagerTest and StartupGuideTest test the data layer alone, and the app's start would write its first data into what they check. They keep RobolectricTestRunner but need an explicit @Config(application = Application::class), with a short comment saying why. All the editor cases, not just the widget one, now run on the started app, so I still need to confirm the save and undo cases hold up with that startup data present.